The reflection probe registers hooks on a Throwable method and a Thread method to check that method hooking works at all. The hook manager now takes method hooks that are called after a hooked method runs, so the probe's old listener objects no longer fit. The probe needs hooks that do nothing when called. Separately, decoding an empty string should return an empty string instead of failing.

Right now the probe passes `new HookListener(null)` to `HookManager.addListener`. But `addListener` now takes a `MethodHook`, and `HookListener` has become the tracker type that `trackerFor` returns, with `onInit` and `onPause`. So this call no longer matches, and turning a tracker into a probe makes no sense. I could reuse `ViewHook` or `AdapterHook`, but they need an `ActivityViewTracker` owner. They also cast the target or the first argument to `View`, and the probe hooks Throwable and Thread methods, so a dispatch would probably throw. I'll add a private nested no-op `MethodHook` to the probe instead. It gets a marker-taking constructor in the same style as the new hook classes, and its `afterCall` is empty. The probe only cares that registration succeeds.

While I'm in `decode`, the do-while runs its body once before checking the length. For an empty input it reads index 0 and fails. Turning it into a plain while loop makes an empty string decode to an empty string, and non-empty inputs produce the same output as before. A test should register the probe hook, dispatch the hooked method without an exception, and check that `decode` of an empty string returns an empty string.